GameBoard field names are misleading. The field called levelIndex actually holds the chosen difficulty, difficulty holds the starting level, and savedCounter, selectedSlot, levelMarks and levelFlags don't say what they store. This makes the game rules and tests hard to read and easy to get wrong. Rename them to match their meaning and keep behaviour unchanged.

In GameBoard, levelIndex is what restartRound checks when it picks speedThreshold and finalDelay. It is also what MenuController fills from selectedDifficulty, so it is really the difficulty. The field named difficulty is filled from selectedLevel or resumeLevel (capped at 20), and the round start divides it by 3 to pick an index, so it is really the level. I am renaming the pair together: levelIndex becomes difficulty and difficulty becomes level. Renaming only one would leave two fields both meaning "difficulty", so a half-done edit would compile while swapping their meanings. Because of that, every reference needs an exact check, not a plain search and replace in one direction.

The other names get the same treatment. selectedSlot becomes courseIndex, savedCounter becomes gameCode, and levelMarks and levelFlags become playerDifficulty and playerLevel. On the canvas, saveLevel becomes resumeDifficulty. In this rules test, the bomb-chain and high-score cases set levelIndex to pick a difficulty, so they now set difficulty. TwoPlayersTest and CourseTest swap their assertions to match. The tests should still pass unchanged in value, which shows behaviour is the same.